Several screens cast intent extras to Serializable even though the values already are Serializable, which means an extra import and noisy casts. Remove these redundant casts, starting with the returns button on the shipment order detail screen, without changing what the receiving screens get.

In ShipmentOrderDetailActivity, the returns button builds an Intent for SaleOrderReturnsActivity. It puts a fresh new ArrayList<>(shipmentOrderItems) under "shipmentOrderItems", cast explicitly to Serializable. ArrayList already implements Serializable and is not Parcelable, so the cast adds nothing. Without it, putExtra still resolves to the Serializable overload. The extra's type and key stay the same, so the receiving activity, which probably reads it with getSerializableExtra, needs no change. I should still check that the item type is serializable, since that was already required before. Once the cast goes, the java.io.Serializable import is unused and goes too.

I considered switching to putParcelableArrayListExtra, but that would change the contract with the returns screen. Here I only want to drop the noise. The same cleanup applies to the other places that cast lists and model objects to Serializable, and to a redundant ViewHolder cast in an adapter. A test should confirm that the returns screen still receives the full item list.